The fields of ExecRequest no longer match how callers use them. CommandExecutor and ServerConnection set and read background, retain, callback, statusListener and pollInterval, so the code does not compile. The javadoc also describes retries and transports instead of what the fields actually control.

Today ExecRequest exposes enabled, retryCount, transport, listener and pollIntervalMillis. CommandExecutor assigns request.callback, request.statusListener and request.background, and it sets the 1000 ms interval and the 24 for a trailing "&". ServerConnection reads req.statusListener and, for its retries value, req.pollInterval. None of those names exist on the class, so I rename the fields to fit the callers instead of changing every call site back. There is also a clash with the new Configuration.Transport enum, so a field called transport holding a Callback2 would mislead.

The renames also need new docs. background says whether the service runs in the background. retain is how long the server keeps a background request, default 24. pollInterval is how often, in milliseconds, a status listener is given the request's state, default 1000. The defaults stay the same. I still need to check other users of the old names. A test should pin down the defaults and confirm that a trailing "&" sets background and retain.